The fifteen-day detail screen no longer compiles against the current ad library. The classes it uses for the bottom ad and the AQI bottom ad (AqiBigAd, FlowXAdLoader2, FlowXTracker) have gone. The tracker properties adTag and factory2 and the loader's show4 call no longer match the library. The screen needs to build again with both ad slots still being created and loaded. The views must keep their existing position ids, and each ad must still show in its container once it loads. Several other screens are being moved to the same ad API together with this one.

Today this fragment builds two ad slots, initBottomAd and initAqiBottomAd, in the same way. Each one creates a FlowXTracker and points its container at a FrameLayout in the binding. It sets adTag and assigns a plain lambda to factory2 that builds a big ad view, either FlowHomeBigAd or AqiBigAd. It then wraps the tracker in a FlowXAdLoader2 with a ValueHolder for the position id. The listener is an AdListener3 subclass: it overrides onAdHidden to hide the container, and on onAdLoaded it calls show4. Several of those library names don't match what the library offers now. The loader is AdLoadTask, the tracker is AdTracker, the properties are tag and rendererFactory, the factory is typed as NativeAdRendererFactory, and the display call is show.

I can rename every use, or I can alias the imports so the local names stay. I'm aliasing, which is also what the other screens in this migration do. AdLoadTask is imported as FlowXAdLoader2, AdTracker as FlowXTracker, and FlowHomeBigAd as AqiBigAd. That keeps the fields, the constructor calls and the AQI factory body the same. FlowHomeBigAd is imported directly as well, and the bottom slot goes on using it. The aliasing is a stopgap, and the odd local names can be cleaned up later. The factory lambda now has to be wrapped explicitly with NativeAdRendererFactory, because rendererFactory is typed as that interface and not as a function type.

AdListener3 no longer declares onAdHidden, so the override and the super call can't compile. I'm keeping the body as a plain member function so the hide logic stays in place. Nothing in the listener contract calls a plain member, though. I still need to check which callback the current AdListener3 offers for a hidden or closed ad. Otherwise the containers may stay visible after the ad goes away. The other screens have the same open question about onAdDismissed, onAdRequested and onAdRemoved.

A test should check the following. The fragment compiles. Each slot asks for the right position id, AdConfig4.getPositionId() for the bottom slot and AdConfig4.getAqiPositionId() for the AQI slot. onAdLoaded calls show with the activity. It should also cover whether the containers are hidden when the ad is dismissed.